Today the login panel only checks company, user, password and year, then opens the menu. Operators should be able to add a second step: a six-digit code from an authenticator app. An operator who ticks the "use TOTP" box, or who already has a stored TOTP secret, should be asked for the current code before reaching the menu. On first use, the panel should create a secret, show it as a QR code to scan, and store it only once the operator has typed a correct code. A wrong or empty code should show "Codice OTP errato" and keep the operator on the code panel.

Today `conferma` has the server check the credentials. It then reads the operator's row from `f.rvOperatore`, takes the language from `linID`, and calls `entra()`, which shows the menu. Nothing between the password check and `entra()` asks for anything else. The panel registers only CONFERMA and ANNULLA with the engine, so the code field and verify button on the form would do nothing even if they were shown. My job is to put a branch at that point.

The operator row probably already carries the secret in an `opetotp` column. I read it the same way `linID` is read, through `rd.getFieldID`, and trim it, treating null or blank as "no secret". If `chkUSeTotp` is ticked or the secret is non-empty, I go to a new `chiediCodice`. Otherwise `entra()` runs exactly as before, so operators who never opted in see no change. In `chiediCodice` I remember the secret in a field and a flag `nuovoSegreto`. When there is no secret, I make one with `Configuration.generateSecretKey()`. I build the otpauth URL with `Configuration.getGoogleAuthenticatorBarCode`, passing the user name and `fMain.DIALOG_TITLE` as issuer, then encode it with zxing into an icon sized to `lblQRcode`. I still need to confirm those two Configuration helpers and check the URL they return. A zxing `WriterException` here would be a programming error, so I rethrow it as an IllegalStateException rather than invent a dialog.

For layout I hide `pnlLogin` and show `pnlTotp` at the same Y. When the QR panel is also shown, `pnlTotp` moves to X 0 so the two fit side by side; with an existing secret it keeps the login panel's X. The QR panel is visible only for a new secret. The code field is cleared and given focus so the operator can type at once.

`verificaCodice` runs on the new VERIFICA_OTP command bound to `btnOtpAutCode`. I compute the standard 30-second time code locally with HmacSHA1 over the Base32-decoded secret and compare six digits. I accept the previous, current and next step so a small clock difference between phone and PC doesn't reject a correct code. Computing it in the client avoids a new server call just to verify. The algorithm is fixed by the authenticator apps, so there is nothing to choose there. An empty code never equals a six-digit string, so it falls into the same "Codice OTP errato" message as a wrong one, and the panel stays up.

The secret is saved only after a correct code. If I stored it when I generated it, an operator who closed the window before scanning would be locked behind a code they cannot produce. Saving goes through `proto.updateLogin` with the operator ID from `fMain.frame.getOperatoreID()` and the secret. I need to check that this call's parameter order and return convention match what I expect (returnCode 1 on success). A null result shows "Nessuna risposta dal server" and a failure shows the server's message, and neither enters, so the secret and the login stay consistent. With an existing secret nothing is written.

A test should cover two cases. First access with the box ticked: the QR panel is shown and the login panel hidden at the same Y. The QR decodes to an otpauth URL containing the user. An off-by-one code and an empty code both give "Codice OTP errato" and leave `opetotp` null. The right code reaches the menu and stores exactly the scanned secret. For an operator with a stored secret, only the code panel appears, without QR, and a correct code logs them in.